The group chat screen is out of step with the fragment and data APIs the sibling chat screens now use. Its setup and teardown hooks have unclear names rather than the standard fragment lifecycle methods. It wires the footer bar and reads the user id through calls that no longer match the footer and account APIs. It also treats the chat-group lookup as a list. The screen should load its group on creation, connect the footer as its sender, and close its cursor on view teardown, just as the one-to-one chat screen does. The "more" button should open the group's page.

Today GroupChatFragment reads its data manager, the signed-in user's id and the BasicGroup from the "BOData" intent extra in a method called b(Bundle). It detaches the list and closes the adapter cursor in h_(). What those names mean is unclear, and the framework will probably not call them, so group would still be unset when the view code calls group.getName(). The footer is found through e().a(...) and given the sender through setSender. The ChatFooterBarFragment I am working against exposes setMessageSender instead. The user id comes from getUserId, while the account code around it now uses getId.

My plan is to bring this file in line with ChatFragment rather than add shims for the old names. The one-to-one screen already overrides onCreate, onViewCreated and onDestroyView, finds the footer through getFragmentManager().findFragmentById, and calls setMessageSender(this). Matching that keeps the two chat screens alike, so the footer's relation-event handling can assume both wire it the same way. onDestroyView keeps the current order: set the adapter to null, close the cursor if it is open, then call super.

Some other call sites move with this. getGroupsByType("chat", false) probably returns a HashSet now, so the local variable becomes a HashSet, and the check that closes the screen once the group is gone still uses contains. For a set, that depends on BasicGroup's equals and hashCode, and that still needs a look. The "more" action currently calls openGroup(group, 16). I will route it through openObject(group) instead, which probably is the generic SocialFragment path that builds the intent and takes the group branch for BasicGroup. That branch should get a look to confirm it opens the same page the old call did.

A test should check several things. After onCreate, group comes from the extra and selfId equals getAccount().getId(). The footer's message sender is the fragment itself. A relation event whose chat-group set no longer holds the group closes the screen, while one that still holds it leaves the screen open. Clicking "more" opens the group. After onDestroyView, the list has no adapter and the cursor is closed.